The recipe edit form's number handlers and state parameters are named for prep and cook minutes, but the fields actually hold servings (clamped 1..20) and total minutes (0..999). That misleads anyone reading or wiring the form. The names should say what the fields really are.

In RecipeEditViewModel, updatePrep and updateCook each build a RecipeNumberFieldHandler, with index 0 and 1. Their own doc comments say the first parses servings clamped to 1..20 and the second total minutes clamped to 0..999. So the names describe two time inputs the form no longer has. I will rename them to updateServings and updateTotalTime and leave the bodies alone. The handler indices and clamping stay as they are. Changing behaviour is out of scope.

The names flow outward, so the form composables move with them. RecipeFormColumn, RecipeFormItem and RecipeFormListContent swap prepMinutes and cookMinutes for servingsState and totalTimeState, and categories becomes categoryState. RecipeCategoryDropdown takes categoryState and expanded and drops its local aliases. The SaveButtonItem argument showHint becomes isEditMode. That rename needs the parameter renamed in its declaration too, which I still need to check. Since this is a pure rename, the compiler catches any missed call site. An existing test of servings clamping should keep passing, now calling updateServings.